The view-binding classes for our fragments and activities, starting with NewWindFragment's binder, keep each clickable view in a private field named only by a hex number such as view7f0901f0. When someone reads the unbind code, or debugs a leak or a click that never fires, they cannot tell which view a field holds without matching it back to the lookup in the constructor. The fields should instead be named after the view they hold, for example after iv_settingBtn or llay_power, so the binder reads on its own. Behaviour has to stay exactly the same.

Today NewWindFragment_ViewBinding looks up ten views in its constructor and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Eight of them are also assigned to fields on the fragment. The other two, llay_filter and llay_pmInfo, only get a listener. Each of the ten views is also stored in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Those private fields are named view7f0901f0, view7f0902ac and so on. Nothing in the name says which view is meant. The class comment even describes them as "view7f... field", as if that opaque pattern were the convention.

That is the whole problem. In unbind, ten pairs of hex-named lines clear listeners, and to check that each listener set in the constructor is cleared I have to match numbers by eye between two places. A mismatch, such as one view's listener never being cleared, would be easy to miss. It matters because, as the comments say, the anonymous listeners capture target, so a listener left in place keeps the fragment reachable.

I will rename each field after the view it holds, using the fragment's field name where there is one and adding a View suffix: ivSettingBtnView, llayPowerView, llayCleanView, llayNewwindView, llayLockView, ivLeftVolumView, ivRightVolumView and tvnewWindPowerTimerView. For llay_filter and llay_pmInfo there is no fragment field, so I derive the name from the view id: llayFilterView and llayPmInfoView. The suffix matters. Without it, ivSettingBtn would read like the target's own field, and unbind already nulls target.ivSettingBtn separately. I keep the odd lowercase "tvnew" as the fragment spells it rather than "fixing" it, so the pairing stays obvious. One option would be to drop these private fields and clear listeners through the target fields. That fails for the two views the fragment has no field for, and unbind has already nulled the target fields, so the private references stay. I also update the class comment so it says the fields are named after their views.

Order and behaviour stay as they are. Each assignment still happens right after the lookup and before the listener is set. Unbind still clears the listeners in the same order, ivSettingBtn first and llayPmInfo last, and still nulls each field after clearing it. The renaming is purely local to private fields, so no caller can depend on the old names.

The same hex pattern appears in the other binders: OneFiveFragment, LeftMenuFragment, WebDevScanResultActivity, NewDeviceConfirmActivity, SetUpDishActivity and probably more. I rename those the same way, for example ibAddDeviceView, btnBindDeviceView, btnCompleteView, llayAboutDishView and tvDeleteDeviceView, so the convention holds across the project. In each file I have to check that every old name is replaced at all three of its uses: the declaration, the constructor assignment and unbind. The remaining binders still need a look for the same leftover pattern.

A test should pin down that nothing changed in behaviour. After binding, clicking each of the ten views should reach onViewClicked with that view. After unbind, every one of them, including llay_filter and llay_pmInfo, should have no click listener. A compile of all the binders catches any name I miss, and it is most likely to be missed in unbind.